The game-label grid screen is a class named `re`, and the class comment even has to explain the name as "the game grid (re)". Nothing about the name tells a reader what the class is. The same goes for several sibling classes that tests and startup code touch. The grid screen should carry a descriptive name, and every test and caller should use it, so that tests and navigation code read clearly.

Today CoreTest resets the screen through `re.state`, `re.getInstance().show()` and `re.getInstance().selected`. It reads private statics by reflection on `re.class`, and it asserts that `re.getInstance()` is the current screen after startup. Those references are correct but opaque. The class is a grid menu of game labels with a lazily built singleton and shared scroll statics, so I'm renaming it to `GameMenu`. Alongside that, `qw` becomes `TablePacketHandler`, `qv` becomes `ServerAddress` and `ra` becomes `RoomPlayer`. This is a pure rename with no behaviour change. The static `state`, the `selected` field and the singleton logic stay as they are.

Every reference has to move together or the build breaks. That means CoreTest, RoomTest, ShopTest and TradeFriendsTest, plus Navigator.showScreen (including its comment about `selectItem`) and `main`'s startup. The reflective lookup in `reStatic` needs particular care. It uses `getDeclaredField` on the class literal, so it must point at `GameMenu.class`. Field names are strings there, so the compiler won't catch a mismatch; the field names themselves must stay unchanged. The class-level comments that explain the odd names in parentheses should now name the new classes. The existing tests already pin the behaviour down: the grid is the current screen after start, the selection moves within the labels, and the exit soft key sends -96 and sets `GameMenu.state` to 1. They just need to pass unchanged apart from the names.